MultiHandler mixes application callbacks (refresh/load-more, gestures, dialog choices, item selection) with work that belongs to the AlphaPlayer GL video view: its surface callback handles the view's Surface directly and drives the player controller. That surface handling is library-internal and sits oddly in an app-level dispatcher. I want the AlphaPlayer surface callback moved out of MultiHandler, next to the other copied library internals such as the ZXing, Compose, ExoPlayer, Glide, Material and Honor OAID pieces. Its behaviour must stay exactly the same, so video playback on the alpha view is not disturbed.

Right now MultiHandler implements surface.Listener and has a setSurface(Surface) override. It casts target to AlphaVideoGLSurfaceView, releases the existing mSurface if there is one, stores the new surface, and sets isSurfaceCreated to true. It then reads the player controller twice. If the controller is non-null it sends message 8 carrying the surface, and after that message 5 with a null payload. This code is the library's own surface bookkeeping. It is not app logic, so it belongs in MultiHandlerLibraryCopies, which already gathers members that "did the library's own work, moved here unchanged" and has the same kind/target shape.

I am moving the method verbatim rather than rewriting it. That keeps the release-before-replace order, the isSurfaceCreated flag, and the 8-before-5 message order. I also keep the two separate getMPlayerController() reads instead of merging them into one, because the controller could change in between and merging would alter behaviour. MultiHandlerLibraryCopies gains Listener in its implements clause and imports Surface, AlphaVideoGLSurfaceView, MessageSender, PlayerController and surface.Listener. MultiHandler drops Listener and those same imports. The class Javadoc should list the AlphaPlayer GL view surface among the copied internals.

The other thing that must change is whoever registers a MultiHandler as the surface listener on the alpha view. That registration has to construct MultiHandlerLibraryCopies with the view as target, and I still need to look for those call sites. If target is null or not an AlphaVideoGLSurfaceView, the call throws just as it did before. A test should pin down four things: the old surface is released when one is present, nothing is released when mSurface is null, the new surface is stored with isSurfaceCreated set, and the controller receives message 8 with the surface before message 5. With no controller, nothing should be sent.